The Shoutcast track callback still implements the metadata task's old callback interface and method names. Since the task's listener contract changed, the callback no longer lines up with it. It needs to follow the new contract so track info keeps showing. Its comment should also say correctly what error ids -1 and -3 keep.

Today TrackShoutcastCallback implements ShoutcastMetadataTask.ItemCallback. It forwards onItemLoaded to activity.showTrackInfo(item, mediatrack) and handles onError(badHtml, errorId) with a switch that ignores every id except -1 and -3. The metadata task's callback contract is probably being reshaped into a listener with onShoutcastInfo and onDialogResult. That means this class has to implement ShoutcastMetadataTask.DialogResultListener and rename both overrides, keeping their bodies unchanged. I keep the class as a thin adapter around activity and item rather than have Audio535586 implement the listener itself, so each lookup stays tied to one item.

The comment about ids -1 and -3 is misleading. What the string parameter carries in those cases is the stream URI whose server gave no status page, not returned HTML. I reword it and leave the parameter name badHtml as it is. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should pin down that a loaded track reaches showTrackInfo with the right item, and that only ids -1 and -3 are acted on.